The UI code builds modifier chains from `f4.t_2.Companion`, whose name says nothing about what it is, so a reader cannot tell that each chain starts from the plain empty Compose `Modifier`. This affects the imagine prompt content (title, description, the fixed-height list, the age-verification confirm button) and several other screens. Every such starting point should read as the standard `Modifier`, the same way in all UI files, with no change to layout or behaviour, so the composables can be read and maintained like ordinary Compose code.

In `ImagineContentLambda` every modifier chain begins at `f4.t_2.Companion`. It goes into `androidx.compose.foundation.layout.d_2.d(..., 1.0f)`, which is probably fill-max-width, before the `c_2.o` padding call for the outer modifier, the title and the description. It starts the list modifier, which `d_2.e` then fixes at 240 in height. It is also tagged through `androidx.compose.ui.platform.a_2.a` with "age_verification_confirm_button" for the confirm button. The receiver is almost certainly the companion of the Compose `Modifier` interface. The name `t_2` is unclear, though, and the same simple name stands for other types elsewhere. In the main content file, for example, `composer as t_2` is a composer cast, and `m4.t_2.Companion` serves as a brush factory.

I can write `androidx.compose.ui.Modifier` as a value, because a bare reference to an interface name resolves to its companion object. That gives a clear, fully qualified starting point. Importing `t_2` and writing a shorter form would not help, since the simple name clashes across packages. Fully qualifying it avoids any ambiguity about which `t_2` is meant. I also add wildcard imports for `T3` and `f4` so that simple names from those packages resolve. References like `f4.c_2` and `T3.A_2` stay fully qualified and still work. I need to confirm that `f4.t_2` really is `Modifier` and not some other type. If it is, the object passed is the same and the layout is unchanged.

The same sweep goes through the other UI files. In those, `t_2.Companion` and `f4.t_2.Companion` become `Modifier`, the `m4.t_2.Companion` brush uses become `androidx.compose.ui.graphics.Brush`, and comments that name the old companion are updated. One cast there also gains an explicit type argument, `T3.i0_2<Any?>`. A test should check that the confirm button is still found by its test tag, that the title, description and button still fill the width, and that the list keeps its 240 height.